The search video tab loses its type and keyword when the system rebuilds the fragment, for example after process death or a configuration change. Both come back as null, so the next search runs with no type and no keyword. A keyword changed later through setKeyWord should survive a rebuild too. Separately, when the server sends data that cannot be parsed, or a code other than 200, the tab only shows a toast. The pull-to-refresh or load-more spinner should wind down the same way it does for a network failure. The sibling search fragments need the same fix.

Today newFragment creates a SearchVideoFragment and writes mType and mKeyWord straight onto the instance. Its own doc comment admits that a fragment rebuilt by the system starts with both as null. The framework restores fragments through the no-argument constructor and hands back only the arguments Bundle and any state saved in onSaveInstanceState, so plain fields are gone after a rebuild. The fix is to put "type" and "keyword" into a Bundle with setArguments in newFragment, then read them back in init(), which is where the fields are first needed. I could keep the fields and push them through onSaveInstanceState instead. The arguments Bundle is the usual route, though, and it is the only one that also covers a fragment that is rebuilt before it ever saved any state.

setKeyWord changes mKeyWord after creation, so it also has to write the new keyword into the existing arguments Bundle. Otherwise a rebuild would bring back the first search term. I will change the Bundle's contents rather than call setArguments again, because calling setArguments on a fragment that is already attached can throw. One edge case is that getArguments() returns null if anything builds this fragment without newFragment. Before I rely on it, I need to check that every caller goes through the factory.

In onSuccess, a null SearchVideoModel or a code other than 200 only shows a toast. It never ends mRefreshLayout's refreshing or loading-more state, so the spinner can stay up. I will send both cases to the listener's own onFailure, using NetworkErrorCode.JSON_PARASE_ERROR for the parse case and the server's code for the other, with the same messages as now. This probably keeps the toast and adds the cleanup that real network failures already get. I still need to look at what onFailure does here, including whether it rolls back page after a failed load-more.

SearchInfoFragment and SearchBseriesFragment follow the same pattern, so they get the identical change. VideoColumnActivity and HomeTopFragment1 need similar error-path fixes. A test should recreate the hosting activity with a typed search and check that mType and mKeyWord are still set. It should repeat that after a setKeyWord call and check that the newer keyword comes back. It should also feed in a null model and then a non-200 code, and check that refreshing or loading-more ends and the message appears.